Several rally problems show up in matches. With longer frames, a drop shot that should just clear the net is stopped by it, because the net and the ball's height depend on frame length. A released direction hold is not used once for the user's next stroke. A hold left over from a ball the partner took can steer the next one. In doubles, opponents always aim at the net player, so the user's partner almost never plays. Ball flight and net contact should be the same at any frame rate, holds should apply only to the ball they were made for, and both doubles partners should take part.

The flight step first lowers velocity.y by gravity times dt and then adds the new velocity times dt to ball.y. That is semi-implicit Euler, so each frame the ball ends up lower than the smooth parabola by half of gravity times dt squared. Longer frames make the error bigger, and a shot aimed to clear the net loses height. The net test makes this worse. When z changes sign it compares the end-of-frame ball.y with NET_HEIGHT, but after a long frame that height belongs to a point well past the net. I'll add back half of GRAVITY times dt squared so the step matches the exact parabola the launch aims for. For the net, I'll interpolate the height at z = 0 between oldY and the new y, using oldZ and ball.z, with a long multiply so the product cannot overflow. This is a straight chord, so it reads a little below the curve at the crossing, but it is far closer than the end height. A drop shot flown in 100 ms frames should land past the net, in phase 2 with ball.z > 0.

Hold control breaks in two ways. When an opponent strikes, holdControl turns on, but players[0].holdDirection and holdReleased keep whatever was left from the last ball, even if the partner took that ball. I'll clear both at that point. Separately, once the user releases a hold, it should aim this ball's stroke by how long it was held and then stop steering. So during judged updates a released hold turns holdControl off. A test should set a stale hold, have the opponent strike, and check that it is cleared. It should then release a 200 ms left hold and check that holdControl drops and the user's stroke lands at landX -12000.

The opponent's aim in doubles always reads players[rival + 1], the net player. I'll pick rival or rival + 1 at random so both partners get balls. A test with doubles on should show that striker becomes 1, the partner, with the ball heading back (velocity.z > 0).

The integration harness decides when to chase the ball by reading holdControl. Because holdControl can now go false mid-flight, it should key off striker >= 2 instead.